In the fragment that lists items, every background request gets started the same long-winded way. A local variable holds a freshly constructed worker thread, and the very next line calls start on it. This happens in view setup, in the delete confirmation, in the chart button handler, in the delete worker's success path and in onResume. The variables are never used again, so they only add noise. I want these launch sites tightened into single statements. The same threads should still start at the same moments, and the inline comments saying where results are displayed should stay.

Right now, each time the fragment needs data it declares a local such as requestTitlesandAlreadyThread, deleteItemThread or getThreeRateThread, assigns a new instance to it and calls start() on the next line. Nothing else reads these locals. There is no join, no interrupt and no stored reference for cancelling later. The name carries no meaning beyond the type, so the two-line form is pure boilerplate. RequestTitlesandAlreadyThread is launched from three places, which makes the repetition especially noticeable.

I'll collapse each pair into a direct construct-and-start expression and move the trailing comments onto that line. That keeps notes such as "结果由handler的UPDATELIST显示" and "比例到了由handler的SHOWRATE显示" intact. One alternative would be a helper method that starts the refresh thread. Another would be keeping a field so a running request can be cancelled. Either one changes structure or behaviour, which goes beyond this cleanup, so I'm not doing that here. Also, capturing the thread in a field would invite the idea that it can be restarted, and a Thread can't be.

The edge cases are about keeping order and arguments exactly as they are. In the delete dialog, titles.get(position) must still be evaluated when the positive button is clicked, not earlier. In the delete worker, the refresh thread must still start only when result equals ForInet.success, and after the DELETEOK message is created. The progressbar still becomes visible before the initial request starts. No other code references these locals, so nothing else in this file needs adjusting. Other files get similar treatment separately. For testing, a behavioural check is enough: opening the fragment, resuming it, tapping chart and confirming a delete should each still fire exactly one request and update the list or rate display through the handler as before.